The More screen in the e-commerce flow no longer fits the rest of the app. It still imports the old `observe`, `openUrl` and `showFragment` helpers from the `extensions` package, uses the old menu item type, and passes `enter` when it launches the authentication screen. The shared helpers, the menu's destination type and the authentication launcher's parameter name have all moved on. The More screen should build against the current APIs, and every menu row, including sign in and create account, should still do what it does today.

Today `EcommMoreFragment` imports `observe`, `openUrl` and `showFragment` from `extensions` and star-imports the constants of `MoreItemType`. `handleItemClick` takes a `MoreItemType` and switches on constants such as `SIGN_IN` and `CREATE_ACCOUNT`. `startCreateAccount` and the sign-in launch call `AuthenticationActivity.Launcher.launch` with `enter = "create_account"` and `enter = "login"`, and the sign-in launch uses request code 770001. The cause is that those helpers, the menu type and the launcher's argument name have moved elsewhere in the project. This file still points at the old ones.

I'll point the imports at `com.lanrono.blinkandroid.common.observe` and `app.ui.ext2.openUrl`. For showing fragments I'll import `showOnce` but alias it as `showFragment`. The new dialog fragments call `showOnce` by name. Aliasing lets every existing call site in this fragment stay as it is, which keeps the change small. `showOnce` probably guards by tag against showing the same dialog twice, so its behaviour may differ a little from the old helper. That is worth a look.

`handleItemClick` will take `MoreDestination`, and I'll star-import its constants. This only works if the names used in the `when`, such as `SIGN_IN` and `CREATE_ACCOUNT`, exist unchanged in `MoreDestination`. Any row type without a case still falls into `else` and does nothing. `MoreAdapter`'s click callback type, and probably `MoreItemViewHolder`, need checking so they pass the same type. Both launch calls will use `destinationKey`, with the same string values and the same request code. A test should check that tapping sign in launches authentication with "login" and request code 770001, and that create account launches it with "create_account".